The Android client's fragment, activity and settings-dialog code passes raw literals to framework calls: a hard-coded "input_method" string to look up the keyboard service and a bare 0 as the SharedPreferences mode. This hides intent and is fragile. These calls should use the framework's named constants, with behaviour unchanged.

In BaseFragment, the editor-action listener looks up the keyboard service with getSystemService("input_method"), casts the result to InputMethodManager and hides the soft keyboard. The string happens to match what Android expects, but a typo there would compile fine and only fail when the hide call runs. I'll switch to Context.INPUT_METHOD_SERVICE. That means importing android.content.Context, because the fragment isn't a Context itself. The listener still returns false, so whatever default handling follows the action is untouched.

The same cleanup belongs wherever preferences are opened with mode 0. SettingsDialog's constructor gets Context.MODE_PRIVATE. The guides() helper in BaseActivity gets plain MODE_PRIVATE, since the activity inherits it. MODE_PRIVATE is 0, so the stored files and modes stay as they are. No new test is needed; the existing keyboard-hiding and preference reads should simply behave as before.